The Imgur upload code builds and sends its request through networking classes with opaque one-letter names. Examples are a builder of type b.d.b.a.d, fields l and e, integer codes such as i = 2, and a queue reached through c.b().a(...). Nobody can read or safely change the upload path without guessing what each name means. The upload should use the networking library's readable public API, as the rest of the app's networking code now does. Behaviour must stay the same: the same endpoint, content type, Authorization header, body, priority and JSON-object callback.

Today the uploader builds a JSON body with the image, title and type "base64", then creates a b.d.b.a.d builder for the configured imgur_host plus "/3/upload". It sets field l to "application/json" and reaches into field e as a map of header lists, so it can add the Client-ID Authorization value once. It sets the body with a(jsonObject) and priority d.HIGH. It then wraps the builder in b.d.b.a, sets i = 2 and x = callback, and enqueues through c.b().a(call). The other networking classes are moving to ANRequest, ANRequestQueue, Priority and ResponseType in the same change. In those classes, i = 2 with the x listener maps to ResponseType.JSON_OBJECT with jsonObjectRequestListener, so the uploader has to follow or it will no longer match its callers and the library.

I am keeping the structure close to what it is. PostRequestBuilder gets setContentType, addJSONObjectBody, setPriority(Priority.HIGH) and build(). I still set responseType and jsonObjectRequestListener directly on the built request and add it to ANRequestQueue.getInstance(), as BaseRequest and NetworkClient do. I could switch the header handling to an addHeaders call, but that might change how duplicates behave. So I keep the manual check on headersMap, where values are a list per name and the client ID is added only if it is not already there. The surrounding catch still rethrows checked exceptions as they are.

ImgurUploadCallback must now implement JSONObjectRequestListener, with onResponse and onError in place of b and a. That class still needs a look. A test should check the request that gets queued. The URL should follow the imgur_host preference, the content type should be application/json, and there should be exactly one Authorization entry. The priority should be HIGH and the response type JSON_OBJECT, with the callback attached as the JSON object listener.